The request code has no single way to build a URL or fetch a response. Some call sites use ApiUrls.getServerUrl, getHost or baseUrl with pageExtension, pageSuffix or suffix. Others use ApiConfig. Fetching goes through BitmapLoader.fetch, HttpFetcher.fetch or HttpUtil.request. Every network call, including the catalog spinner fetch, should use one consistent base-URL, extension and request API. That makes call sites readable and keeps them compiling as the helpers settle.

In this listener, onItemSelected builds the catalog URL with ApiUrls.getBaseUrl plus ApiUrls.pageExtension, then passes it to BitmapLoader.fetch. The fetch takes the cache time, a flag that caching is on when cacheTime is zero or more, and a final false. The base-URL call already matches the target form, but the other two names do not. Other call sites are mid-migration in the same way. Some still use getServerUrl or getHost with pageSuffix or suffix, and one uses baseUrl and authParams. They are moving to getBaseUrl, extension, getCommonParams and HttpClient.request. Using a bitmap loader to fetch catalog XML is also misleading.

I switch pageExtension to ApiUrls.extension and BitmapLoader.fetch to HttpClient.request, and pass the same arguments in the same order. The URL text, the optional SourceID and extendParams handling, and the negative-cacheTime rule stay as they are. Across the project, I still need to check for leftovers such as the loginString to loginStr rename. A test should pin the exact URL string for a catalog selection, with and without sourceId. It should also confirm that a negative cacheTime still turns caching off.